After a payment succeeds, the order screens reload from page 1. If that reload request fails, each tab (all, unpaid, paid and so on) keeps showing the old order rows even though its data was cleared. The tabs should show no rows in that case, so stale orders are not presented as current.

On the "pay.ok.to.fresh.ui" broadcast and on pull-to-refresh, each order fragment (MyOrder_All, MyOrder_Notpay, MyOrder_Payed, MyOrder_Outticket) clears its backing list, sometimes nulls the adapter, and calls getOrderList. The ListView is never told that the list changed. When the request succeeds, the new adapter or its notification repaints the list. When it fails, the "网络请求失败..." toast appears but the ListView still draws the old rows. Once the adapter is nulled, the fragment no longer holds a reference to it to notify it. The fix is to call notifyDataSetChanged right after clear() and before nulling the adapter, guarded by a null check. In Notpay and Payed this means reordering so the clear comes before the null assignment.

The test sets the server's orders to null, sends the broadcast and lets it settle. It then checks for the failure toast and checks that the list text on every page from ALL through PAID is empty.